The player screen's tests only check that the track list opens with all 30 titles. Nothing covers what the screen actually does: playing a tapped track, play/pause and its icon, Next and Back wrapping at the ends of the list, the seek bar and time label following playback, seeking by drag, the Back key pausing and closing, and carrying on when one stream fails to load. These behaviours can break silently. I want tests that pin each of them down, so that refactoring the activity stays safe.

Right now the test class has a single test. It builds `MainActivity3` with Robolectric, then checks that the list adapter holds 30 rows and that the first and last titles read "01. Saharna Ya Lail" and "30. Bastanak". The playback side of the screen is not exercised at all. The activity is built inside that one test, so any new test would repeat the setup. I am moving activity creation into a `@Before` method and keeping the list test as it is.

The main obstacle is `MediaPlayer` under Robolectric. The shadow player only treats a data source as playable once it has been given media info for it. Without that, preparing probably fails for every track. I am registering a media info provider on `ShadowMediaPlayer` that returns a fixed 200,000 ms duration for every source. It returns null for one configurable "broken" index, so I can simulate a stream the host cannot load. I am also registering a create listener that records each player, and I take the last one created as the current player. That avoids reaching into the activity's fields for the player. It also keeps working whether the activity reuses one instance or makes a new one per track, which still needs a look. To build expected data sources I use `activity.fullsongpath.get(index).Path`. That ties the tests to the activity's own list rather than to hard-coded URLs.

The tests I want are these. Tapping a row plays that track and sets the seek bar max to the duration. Play toggles between PAUSED and STARTED, and the button drawable swaps between `btn_play` and `btn_pause`. Next from row 28 goes to 29 and then wraps to 0. The back button, `R.id.buck`, goes from 1 to 0 and then wraps to 29. Seeking shows the time while dragging and only seeks on release. A progress of 125,000 should read "2:05", and the pending seek should be 125,000. The Back key should pause playback and finish the activity.

The progress thread is awkward. It probably runs on a real background thread and posts to the main thread about once a second of wall time. I therefore advance the shadow clock by 61 seconds, sleep a real 1.5 seconds so at least one post happens, and then idle the main looper. I then expect 61 whole seconds of progress and "1:01" in the time label. The sleep makes the test slower and somewhat timing-dependent. However, faking the thread would mean changing the activity, and I want these tests to describe current behaviour first.

The failure case needs care. With track 4 broken, I play track 2 and then tap row 4. The failed tap should leave the current track at 2, so the following Next lands on 3. Pressing Next again tries track 4. That fails, but the index still moves on, and the player is left IDLE. One more Next plays track 5. The test pins down this difference: a failed tap keeps the position, while a failed Next advances it. It also checks that nothing crashes on the way.

No production code changes. The added imports are Robolectric shadow classes, Android media, OS and widget classes, JUnit's `Before` and `assertTrue`, `java.util` lists, and `java.time.Duration` for advancing the clock. Each assertion on the current track compares the shadow's data source and checks `isPlaying()`, so a track that is loaded but stuck in preparation still fails the assertion.